The label drawers pick their horizontal and vertical alignment offsets with bare numeric literals such as 1, 2 and 3. This makes the bounding-rectangle logic hard to read, and it can silently break if the alignment values change. The switches should use the named alignment constants, and the constants in Label and LabelDrawer should agree.

Right now getLocalRoughRect in MetaTeXLabelDrawer switches on hAlignment with case 1 (shift left by the full width) and case 2 (shift by half the width). For vAlignment it uses case 1 (shift up by the height), case 2 (shift by ascent minus half the height) and case 3 (shift by the ascent). TextLabelDrawer has the same pattern with font-metric values. The literals only work because they happen to match the constants, and Label.BASE is hard-coded as 3 instead of being taken from LabelDrawer.

I'll replace the literals with RIGHT, CENTER, BOTTOM and BASE, which are probably inherited from LabelDrawer. I'll use Label.VCENTER for the vertical centre, since Label defines VCENTER as 2 and the drawer may not have an unambiguous constant by that name. I'll also make Label.BASE refer to LabelDrawer.BASE. Java requires case labels to be compile-time constants, so each referenced constant must be a static final int. I still need to check that RIGHT, CENTER, BOTTOM and BASE in LabelDrawer really equal the old 1, 2, 1 and 3, so the behaviour doesn't change. A test should check the rectangle's x and y for each alignment combination, including the default case that leaves them unshifted.